The server client class is still named after a specific vendor, ZintegoServer, which leaks an outdated brand into every caller. Rename it everywhere to a neutral name so the code reads generically. Behaviour must stay exactly the same: logins, resends and reminders work as before.

In SendResultCallback, when the reminder send fails in a way that calls for re-login, the code builds a ZintegoServer from the fragment's context. It calls loginUser with the stored default email and password if both the V5 token and the login email are non-empty. Otherwise it calls loginGuest with savedIMEI as the first two arguments. The only problem is the class name. So I am doing a pure rename to ApiServer, not adding a wrapper or subclass that would leave the old name alive. I keep the constructor argument, the method names and every parameter as they are, including the trailing true flag.

The rename has to land in every file that imports the old class, or the build breaks. That includes the register screen, the share and send callbacks, the alarm receiver and SettingsSync. In SettingsSync the local variable is still called zintegoServer, which is harmless but probably worth a later tidy-up. I also still need to check for callers I have not reached yet, for example reflection or proguard rules naming the class. No new test logic is needed. The existing tests for the re-login branches should compile and pass unchanged, with both the loginUser and loginGuest paths still taken under the same conditions.